Exporting scheme RS01 finds the report process and both reports, yet ends with the tip "报表数据为空，请先编制报表。" instead of a file. When reports exist but are not yet filled, the export should still download a file with empty cells. A real failure while gathering data should surface as an error, not as a partial or empty export.

Today DataExportCommand catches any exception in its gathering loop, logs it and returns whatever reportDataMap holds. The caller cannot tell a failure from a finished export. It either gets partial data, or, probably as here, an empty map that becomes the empty-data tip. I want that catch to log and then throw a KDBizException with the message, so no partial result goes out. I prefer this to flagging a partial map, because a partly filled file looks complete to the user. With that in place, reports that are found but have no values must not fail the loop. They should give entries whose cells are empty. I still need to check where the empty-data tip is decided and how unfilled reports are read, probably in other code.

The test should pin down that the last shown message starts with "[client action] download ". It should print the whole shown list when it fails. It should also keep checking that exactly two export requests are logged, and that the first one names entityId 102 and processId 767.